The infernal furnace code is cluttered with redundant casts: `(Block)` around the registry entry in the procedure, plus `BlockState`, `Direction` and `Property[]` casts in the block class. They make the code harder to read. The noise should go, with behaviour left exactly as it is.

In `InfFurnaceProcedure`, when the structure is completed, the code places the furnace at `furnacePos`. It gets the default state by casting `ModBlocks.INFERNAL_FURNACE.get()` to `Block` before calling `m_49966_()`. The registry object probably already has a `Block` type, so the cast adds nothing. Once the cast goes, the `Block` import is unused and should go too. The `m_7731_` call with flag 3 and the air placements that clear the rest of the structure stay as they are.

The same cleanup belongs in `InfernalFurnaceBlock`. The `BlockState` casts around `m_61124_` and the `Direction` casts around `m_61143_(FACING)` can go, including inside the switch over facing. The `new Property[]{FACING}` array can become a plain varargs argument, which makes the `Property` import unused. None of this changes runtime behaviour. The check is that the project still compiles, the completed structure still yields a north-facing furnace, and rotation and mirroring still work.